The main notes screen's activity-scoped view models are named viewModel2 and viewModel3. Those numbered names tell a reader nothing about which model holds notes and which is the test model. Several extension files that add menus, note options, search and dialogs to the fragment use the same opaque names. A few locals, such as check, check2, temp and noti, are just as vague. This makes the fragment and its helpers harder to read and easier to misuse. Please give these descriptive names across the fragment and its extensions. Behaviour should stay exactly the same.

The fragment declares two activity-scoped view models through activityViewModels(). One is viewModel2, typed TestViewModel. The other is viewModel3, typed MainViewModel, and a doc comment says it outlives the fragment, which is why onDestroy empties its notes. The fragment uses viewModel3 everywhere. It sends GetNotes or GetOwlNotes depending on commonViewModel.isOwlMode. It sets and updates the selected note before navigating to the note screen. It observes dataState and viewState, and it clears the notes on destroy. Extension functions on MainFragment, including showMenuNote, initNoteOption, showDialogDeleteNote, initSearchView and navPassCode, reach into the same property.

The numbers carry no meaning. A reader has to jump to the declaration to learn that viewModel3 is the notes model, and there is no visible viewModel1, which makes things more confusing. The plan is to rename by type: viewModel2 becomes testViewModel and viewModel3 becomes mainViewModel. The doc comment stays on mainViewModel. Both remain public vals delegated to activityViewModels(), so the scope is unchanged, and the instance shared with other fragments in the activity stays the same.

One alternative the code suggests is to keep the names and add comments. That still leaves every call site opaque. Another is to make the properties private to force clarity. That would break the extension functions in other files, which need the property to be accessible. So this stays a pure rename, and every reference in every file that extends MainFragment has to be updated. Any other file that touches viewModel2 or viewModel3 probably needs a look too, because Kotlin will fail to compile on a missed reference rather than misbehave silently. That compiler check is the main safety net.

While I'm in these files I'll clean up nearby vague locals. In subscribeObserver, check and check2 exist only to be logged, so I'll inline commonViewModel.isInternetOn and mainViewModel.dataState into the two Log.d templates. The log output stays the same. In initSearchView, temp becomes matchedNotes. The case-insensitive, trimmed matching order of title, then documents, then checklist stays untouched, and so does the tvNoResult visibility check on an empty result.

In showDialogNotiShare, noti is declared as a nullable Timer? but is always assigned Timer(). I'll make it a non-null sliderTimer and drop the safe calls. The dismiss listener still cancels it and opens the remove-ads dialog, the ON_DESTROY observer still cancels it, and the fixed-rate schedule stays as it is. In navPassCode, the delayed Handler callback that clears notes just switches to the new name.

There is no behaviour to assert here, so the main check is a clean compile. A light manual or instrumentation pass should still cover a few paths. Notes should load in both normal and owl mode. Selecting a note should navigate to the note screen with it selected. Deleting a note and toggling the private folder should reload the right list. Search should filter, and show the no-result text when nothing matches. The share dialog's timer should stop on dismiss.